In the learn page course book list, the progress row (learned/total videos) sometimes shows up on a course that is not being learned. This happens when the list scrolls and rows get reused. Only courses the user is learning should show that row, so the list stays accurate while scrolling.

In the bind method of LearnPageCourseBookAdapter, ll_schedule is set to VISIBLE when chapterCatsInfo.isLearning is true. It also fills tv_schedule with learnVideoCount over videoCount. Nothing ever sets the row back, and the existing comment says so. A holder that first bound a learning item keeps the row visible when it is recycled for a non-learning item. It also keeps the stale count text from the earlier item.

The fix is an else branch that sets ll_schedule to GONE. That resets the row's visibility, which the bind leaves hanging. I am using GONE, not INVISIBLE, so a non-learning item does not reserve space for the row. I will probably check that GONE matches how the layout starts out. I also need to update the comment so it describes the new behaviour. tv_schedule can keep its old text, because the row is hidden and the text is rewritten whenever the row is shown again. A test should bind a learning item and then a non-learning item to the same holder, and check that ll_schedule ends up GONE.